After the rate-us dialog is open and the device rotates, the system rebuilds the dialog fragment, and that can fail because the fragment needs a listener passed through its constructor. The dialog should survive re-creation. Submitting a rating from a re-created dialog should still be recorded as "rated" so the user is not asked again.

Right now RateUsDialogFragment takes a non-null RateListener as its only constructor parameter. When the fragment manager re-creates a fragment after a configuration change, it does so without that argument, so a rotation while the dialog is open probably ends in an instantiation failure. I am making the parameter nullable with a default of null. That gives the class a no-argument constructor that the framework can use, and existing callers that pass a listener keep working. Moving the listener into the arguments bundle is not an option, because an interface instance cannot be put there.

What a re-created dialog lacks is the listener. In the submit branch I call the listener with a safe call. When it is absent, I write RATEUS_CLICKED = "1" to shared preferences directly. As I understand it, that mirrors what the listener set up in CommonUtilities.showRateUs does, though I still need to confirm that. submitRating and the check on currentRating that picks the result view (up to 3 or above 3) stay as they are.

Tests should rotate while the dialog is open, then submit, and check that the app does not crash and that the preference ends up set to "1". The normal path, where a listener is passed, should still call onRatingSubmitted.